The shared callback adapter, which handles action selection, purchases, color picks and the remote-config activation step, is hard to maintain. It implements and calls task and config types through short names like `o6.a_2`, `t`, `p()`, `l()` and `i9.b_2`, whose meaning is unclear. It should use the standard Play Services task interfaces and readable names. The adapter should also be usable as the billing client's purchases response listener. The color sheet's picked-color slot should get a name that says what it holds. Behaviour must not change, and neighbouring listener classes should read the same way.

Today `MultiCallbackAdapter` implements a set of interfaces. Half have clear names, but the continuation role goes through `o6.a_2` with a method `t(o6.i_2)`. That method casts `target` to `i9.b_2`, checks `task.p()`, and reads the result through `task.l()`. It also resets the activated cache to `(o6.z_2) o6.l_2.e(null)`. A reader has to guess that `p()` means "succeeded", `l()` means "result", and the odd call builds an already-completed task holding null. The code's own comments have to spell this out, which shows the names are not carrying the meaning.

The helper classes next to it, `TagSelectionDispatcher`, `SplashCallbacks` and `TagSelectionCallback`, are moving to the Play Services task API: `Continuation`, `Task`, `TaskCompletionSource` and `SuccessContinuation`. I want this adapter to match. Then `then(Task)` uses `isSuccessful()` and `getResult()`, and the cache reset becomes `Tasks.forResult(null)`. The config owner gets a readable type name, `ConfigStore`, which also serves the static experiment parser `ConfigStore.f`.

I could add a thin wrapper that translates the old calls into readable ones. That would leave two vocabularies in the code. Switching the interface itself keeps every continuation in these listener classes on the same types. The logic stays exactly as it is:
- Cache and file are cleared only on success.
- The cache field is replaced under the cache's monitor, and the file is deleted under the storage client's monitor, one lock at a time.
- Experiments are pushed only when `remoteConfig.b` is non-null.
- A null result is logged but still counts as activated.
- Parse and update errors are logged and do not change the outcome.

The comments change only to name the new methods.

Besides the continuation, the adapter should also be a `PurchasesResponseListener` so the billing code can hand it straight to the purchases query. The method body for that role lives elsewhere in the file and still needs checking: it must cast `target` to the right type, like every other role here. The other roles, `d0.r_2` and `v4.b_2.a_2`, stay as they are. In `onColorClick`, the sheet's array is renamed from `defaultColors` to `selectedColor`, since it holds the user's pick, not a default. `AddCounterSheet` must rename the field too, along with every reader of slot 0. The class that becomes `ConfigStore` also has to be renamed, and whatever creates this adapter around it probably needs a look.

Edge cases stay the same:
- A failed task skips all side effects.
- A successful task with a null result still deletes the file and reports activation.
- A `JSONException` from parsing is caught and logged, and the result is unaffected.

Passing a `target` of the wrong type still throws `ClassCastException`, as the class comment warns. The rename does not change that contract.

Tests should cover the following:
- `onColorClick` writes the color code into `selectedColor[0]` and overwrites it on a later pick.
- For `then`, a successful task replaces the activated cache with a completed null-result task and deletes the stored file.
- It passes the parsed experiment list to `remoteConfig.b.c` when `b` is set.
- It logs and still reports true when the result is null.
- It returns false and leaves cache and file alone when the task failed.
- A malformed experiments array is logged without changing the returned value.